The accessibility code in the forms layer refers to AndroidX accessibility types and methods through short, opaque names such as g0.b_2, k, J and T. That makes it hard to read, review and maintain. The code should use the real, documented AndroidX names throughout, with no change in behavior.

In LabelAccessibility, initializeNodeInfo takes its node info parameter as g0.b_2, imported under that unclear name. The same type appears across the accessibility classes. AccessibilityDelegate2 extends androidx.core.view.a_2 and overrides j and k. ButtonAccessibility calls info.J and v_2.O. Going by how these are used, they are AccessibilityNodeInfoCompat, AccessibilityDelegateCompat, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, setClassName and ViewCompat.setAccessibilityDelegate. Keeping the short aliases ties every subclass to names nobody can look up.

For this file, I only need to change the import to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and retype the info parameter. The override has to line up with the base class, so the listener types in AccessibilityListenerHost and every other subclass need the same rename together. Otherwise the override no longer matches its base and the build fails. The body here keeps the same calls: super.initializeNodeInfo, followed by the long-click handling that applies only when the view supports a links menu and a field exists. I considered keeping a typealias instead, but that would leave the unclear names in place.

A compile-level check matters most. Beyond that, a test should confirm that the long-click action still appears only when a links menu and a field both exist, and that it is otherwise left as it was.